When a test's wait times out, the failure gives only "timed out waiting for …". There is no hint of what the app's background threads were doing at that moment. Timeout failures should show the worker threads' states and stacks so a hang or deadlock can be diagnosed from the report alone.

Today `Await` checks `condition` in a loop until `timeoutMs` has passed. Once `System.currentTimeMillis()` goes past `end`, it throws an `AssertionError` that names only `what`. Flaky timeouts then leave nothing to work from: the worker might be blocked on a lock, parked on a queue, or never started, and the message can't tell these apart. The best moment to capture that is right before the throw, while the threads are still stuck.

I'll take `Thread.getAllStackTraces()` at that point and print each thread's name, its `getState()`, and the top 8 frames to stdout, which probably ends up in the test's report. That is simpler than stuffing everything into the exception message. I'll skip threads whose names start with "main" or contain "Reference" or "Signal", and threads with empty stacks, because they are JVM noise. Capping at 8 frames keeps the output readable. The throw itself is unchanged, so callers see the same exception. A test should force a timeout while a named worker thread is blocked, and check that its name and state show up before the `AssertionError`.